The status-bar actions pass bare integers to the StatusBar, for example 6 for the sum function. A reader can't tell what 6 selects without opening StatusBar. The calls should use readable, named values so the intent is clear and stays in step with StatusBar's own definitions.

StatusSumAction finds the component named "StatusBar" in the active window's frame, casts it to StatusBar, and calls selectFunction(6). The class comment and the inline comment both repeat the literal 6, and neither says what it means. The sibling actions have the same problem: StatusAverageAction passes 1 to setSummaryType, and StatusNoneAction passes 0 to setResultType. If the StatusBar numbering ever shifts, these literals silently select the wrong summary.

I'll pass StatusBar.SUM here and StatusBar.AVERAGE and StatusBar.NONE in the siblings, so the meaning lives on the StatusBar itself. That beats a local constant in each action, which would still copy the number. SUM has to hold 6 so that behaviour doesn't change; I still need to confirm that in StatusBar. I'll update the comments to match. A test should check that the sum action ends with the status bar in the same state as before.